On the payment flow, when no account is available, the click handler crashes the app with a NullPointerException. Instead, the click should stop quietly and the progress dialog shown earlier should close, rather than staying on screen or bringing the app down.

In ClickDispatcher's click handling, the code picks an account and stores it in SharedAccountHolder.cachedAccount. It then reads that value back with a non-null assertion before calling makePaymentViewModel.fetchPaymentDetails with the account and customer numbers. The existing comment already admits the weak spot: if the list was empty, cachedAccount stays null and the assertion throws. A progress dialog is shown earlier in this path, so a plain early return would not be enough either, because it would leave that dialog spinning with nothing to dismiss it.

I'll replace the assertion with an elvis fallback that calls fragment.dismissDialog() and returns from the click. I prefer this over wrapping the rest in a null check, because it keeps the happy path flat and makes the exit obvious at the point where the value is read. I'll reword the comment to say the click ends here. A test should pin down two things: with an empty account list, the click does not crash, dismissDialog is called, and fetchPaymentDetails is never called; with a selected account, behaviour stays as before.